In WordBooksTest, the fixture that builds the hundred-word book writes each word's DEFINITION and MEANING rows twice, once as CSV text and once as spreadsheet cells, and each copy spells out the values separately. Refactor it so both outputs come from one definition of the rows and cannot drift apart.

The loop over `w` currently appends a hand-built CSV string to `hundred`, with the pieces "DEFINITION,word", the word number and ",뜻" chained together. It then builds two inline `String[]` arrays for every column `c` and puts them into `hundredSheet` at rows `2 * w - 2` and `2 * w - 1`. The same row values live in two places. If one is edited and the other is not, the CSV and the xls fixtures would quietly disagree, and tests comparing them would then fail for a confusing reason. It also allocates arrays inside the column loop for no reason.

I'll define the two rows once per word as a `String[][]` and loop over them. Each row gets joined with commas plus '\n' for the CSV, and its cells are written at row `2 * w - 2 + r`. The output should stay the same: the same CSV text, and the same cell positions and contents in rows 0 to 199. The existing tests that read these fixtures should pass as they are.